The home-screen fragments reach their shared view model and its LiveData through one-letter calls: `a(...)` on the ViewModelProvider, and `f()`, `q(...)` and `j(...)` on the LiveData. These names are unclear and don't match the calls used elsewhere in the project; FragmentStudyViewModel already reads login state with `getValue()`. The teacher list, session chat and study fragments should use the standard lifecycle calls for getting the view model and for reading, setting and observing values. Comments that quote the old names should be updated too. Push banner, teacher list and login prompt behaviour must stay exactly as it is.

In TeacherListFragment, onCreate builds homeViweModel from the activity's ViewModelProvider with `.a(HomeViweModel.class)`. checkPushState reads the push state with `f()` up to four times, short-circuiting on a null bean, a null isJian, or isJian being true. It then reuses or creates a PushStateBean, refreshes isTui from PermissionUtil.isGranted, and writes it back with `q(...)`. The close handler also writes with `q(...)`. observe() registers three `j(this, ...)` callbacks: the teacher list, the push state (which hides tuisongv when isTui is true), and the login flag. These one-letter names are unclear. FragmentStudyViewModel already calls `getIsLogin().getValue()` on the same kind of object, so the readable lifecycle names are the ones to standardise on.

The fix is a direct rename at every call site. `a` becomes `get`, `f()` becomes `getValue()`, `q(...)` becomes `setValue(...)`, and `j(this, ...)` becomes `observe(this, ...)`. The fragment itself stays the lifecycle owner passed to observe. I could use postValue instead of setValue, since the repository might be fed from a background thread. But these writes happen in checkPushState and a click handler, which are probably on the main thread. setValue keeps the current synchronous behaviour, so checkPushState still sees the updated value right away. I also keep the repeated getValue() calls instead of caching them in a local, so the logic stays exactly as it is.

The same rename has to go into SessionChatFragment, which has an almost identical checkPushState, close handler and observers. It also goes into FragmentStudy, covering the click and refresh listeners, three observers and the provider call. The comments in FragmentStudy and FragmentStudyViewModel that quote `getIsLogin().f()` should now say `getValue()`. FragmentStudy negates `getIsLogin().getValue()` directly, which would throw if the login flag were ever null. That is a separate issue from this rename and needs its own look. I'll also search the project for other callers still using the short names.

Edge cases come from the null handling. checkPushState must still treat a null bean or a null isJian as "check", and unbox isJian only after both are non-null. The observers must still ignore a null list, a null isTui and a null login state. A test should pin down four things. First, with no stored state, checkPushState stores a bean whose isTui matches the permission result. Second, a bean with isJian false is left untouched. Third, the observer toggles tuisongv between GONE and VISIBLE by isTui. Fourth, both fragments obtain the same activity-scoped HomeViweModel instance.